The video viewer activity still casts the result of findViewById to VideoView and TextView. These casts are redundant, because the lookup already returns the declared type. Along with the similar cleanup in other activities, the viewer should drop this boilerplate so the view setup reads cleanly and matches the rest of the codebase.

In WA_VideoView.onCreate, the videoView and textView lookups wrap findViewById in explicit (VideoView) and (TextView) casts. The banner_container lookup right beside them already assigns to a LinearLayout without one. With AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the casts do nothing. Lint probably flags them as redundant. Other activities are getting the same treatment at the same time, so I'm matching that here.

I remove the two casts and leave everything else alone. The null-path fallback to Uri.parse(mediaUri).getLastPathSegment(), setText, and setSelected(true) for the marquee all stay as they are. Removing the casts doesn't change runtime behavior. If a layout id pointed to a different widget, the ClassCastException would still occur at the same assignment. No new test is needed. The activity should still compile and open a video with its name shown.